The game web views don't agree on DownloadData2. They import it from different packages (gamedata, downloaddata) and call setters that don't match: display name versus asset project name, downloaded versus force download. This page should build its download data against the single shared class the other views use, so it compiles and behaves consistently.

Right now GameWebView2 imports DownloadData2 from gamedata. It fills it with setDisplayName(projectName) and setDownloaded(false), plus the version code, number code and loading-screen fields from the response. GameWebView does the same job but imports from gamedata and calls setAssetProjectName. Another view imports from downloaddata. So the same concept has drifted into incompatible shapes. One shared class in the download package, next to WebCachePreloader, exposes setProjectName, setName, setForceDownload and the loading and extra-asset setters. I point the import here at download.DownloadData2 and rename the two calls: setName for the display name, and setForceDownload(false) in place of setDownloaded(false).

I'm not adding a compatibility alias in the old package. That would keep the drift alive. The semantic question is whether "downloaded=false" truly meant "don't force a download". In GameWebView the same false value already goes to setForceDownload, so matching it is probably right, but the consumer still needs a look. Any remaining gamedata or downloaddata references elsewhere also have to move. A test should check that toString on the built object reports name equal to projectName and forceDownload=false.